Coverage is missing for pressing save on the Ruishi settings screens when the camera is offline. If the parameters were never read, save should send nothing, must not crash, and must leave the screen open. Without a test across all six screens, a regression in any one of them could go unnoticed.

The error-path test class already has a case where a screen opens, settles, and is checked to have no rows and not be finishing. It ends by setting the camera back online. Nothing yet covers the path where the camera is logged in but offline, so no parameters arrive, and the user taps the right-hand save button. That path should send nothing and should not crash or close the screen. This holds for net time, system time, push, video screen, night and people alike, so one test that loops over all six activity classes fits better than six near-identical tests.

For each class I build it with Robolectric using an empty Intent, settle, click btn_right, settle again, and assert the activity is not finishing, using the class simple name as the message so a failure points at the screen. The class array is Class<?>, so building needs an unchecked cast to an Activity subclass, and I suppress the warning for that. Afterwards I restore online=true so later tests are not affected. Checking that nothing is actually sent would need a look at what CamTestUtil exposes. For now the test asserts no crash and no finish.